TextureVideoView pulls its styleable attribute ids and its quiet-close helper from app.model classes, StyleIds and IoUtils. Other files in the project change alongside this view, and these helpers probably stop being available to it. The view should read its XML attributes and close its asset descriptor in a way that still builds, with playback behaviour unchanged.

Today the constructor gets the TypedArray by passing StyleIds.Styleable.TextureVideoView to obtainStyledAttributes. It reads looping, the URI string, skipAspectRatio and the raw resource id by fixed index, and the comment says those indices must match the attribute order of the styleable. When a raw resource is opened, the finally block closes the AssetFileDescriptor through IoUtils.closeQuietly, but only on KitKat and later, since the descriptor is Closeable only from then on. I want the view to stop depending on these two app.model helpers.

For the attributes, I use the generated R.styleable.TextureVideoView from the com.melrivio.carshare.whed package instead of a hand-kept mirror. The attribute order of that styleable still needs a look, because the indices 0 to 3 only stay correct if the declared order matches the comment. For closing, I use okhttp3.internal.Util.closeQuietly, which takes a Closeable, so the KitKat guard stays in place. Leaning on an okhttp internal class is fragile, but it is already on the classpath and saves writing a new helper. Tests should check that each of the four attributes is read into the right field and that the raw-resource path still closes the descriptor.